The ongoing-claims list shows stale or wrong data when rows are recycled. An IPD claim bound to a row that last held an OPD claim can be missing its hospital, admission and settlement sections, and the IPD/OPD badge can stay hidden. A claim with no settlement number makes binding fail partway through, so claim type, shortfall status and ids come out empty. The four admission and discharge date fields can then still show another claim's dates. Each row should show only its own claim's data, whatever the row showed before.

Right now onBindViewHolder resets only remarksLayout and authLayout before branching on the claim sub type. The IPD branch hides memberIdLayout and claimSubLayout and makes docSubmitLayout invisible. It never makes hospitalNameLayout, hospitalLayout, admissionLayout or settlementLayout visible. Some other path, probably the OPD branch, likely hides them. So once a recycled holder has hidden those sections, an IPD claim bound to it keeps them hidden. The ipdOpdStatusText badge has the same problem: nothing at the top of the bind sets it visible. If some path hides it, it stays hidden for later claims.

The settlement number is a second problem. getSettlementNo().trim() throws when the value is null. According to the existing comment, the split arrays then stay null, and claim type, shortfall status and ids stay empty. Further down, a try block sets estimatedAdmissionText, estimatedDischargeText, admissionDateText and dischargeDateText from those arrays. Its catch only prints the stack trace, so those views keep whatever text the previous claim left.

I'll make the badge visible in the common reset at the top, next to the two existing resets, so every bind starts from a known state. I'll set the four IPD sections visible inside the IPD branch rather than in the common reset. The OPD branch probably manages those layouts itself, and I don't want to change what OPD rows show. I'll read the settlement number null-safely and use an empty string when it's null, so the bind goes on to the claim type and the rest. What the later parsing does with an empty trimmedSettlementNo still needs a check. Even with that guard, the date splits can still fail for other reasons. So I'll clear the four date views in the catch instead of trying to guard every index. Any failure then gives blank dates, not another claim's dates. Three of the explanatory comments need updating to match.

A test should bind an OPD claim and then an IPD claim to the same holder. It should check that the hospital name, hospital, admission and settlement layouts and the badge are visible. Binding a claim with a null settlement number should not throw, and claim type should be filled in. Binding a claim whose dates can't be split, after one whose dates can, should leave all four date views empty.